The resume-section tests check less than they seem to. The Word-attachment check only looks for the document's name in the viewer's on-screen text, so it cannot tell whether the downloaded file is a real Word document with the host's content. The upload check only confirms that the stored picture URL has the right shape, not that the file host returns the bytes that were sent. Job 61, saving a changed phone number in an existing resume's base info, has no test at all. These gaps should be closed so that broken downloads, uploads or base-info saves make the tests fail.

The class currently covers jobs 59, 60 and 62 through 66 for user 10009 and resume 209. Job 61 is only exercised in the create-resume flow elsewhere. I want a test that opens the hub's base-info section through the R.id.rl_info row and changes the phone from 13800000019 to 13900000019. It then taps R.id.tv_suspend, waits 1500 ms, and checks two things: the screen finishes, and the server's SocialRecruit-Resume collection now holds "UserPhone":"13900000019". If the screen does not finish, the latest toast is the most useful failure message. The doc comment also says the screen opens with the ID number the resume was made with. The test covers that only indirectly: a successful save probably depends on that number being present, and that dependency still needs a look.

In attachmentsOpen, the Word branch asserts that the viewer's texts contain "driver-cv.docx", on the idea that this is what the file host sent. The viewer's texts already include the downloaded file's name, so that check is close to circular and proves nothing about the file's contents. A Word file is a zip archive, so I can open the downloaded path from the "filePath" extra as a ZipFile. Reading word/document.xml then shows whether the document body holds "driver-cv.docx". That fails if the download is truncated, is not a zip, or is some other file. ZipFile throws IOException, so the test method has to declare throws Exception.

The upload test only regex-matched the stored PicUrl against /files/att/<digits>.pdf. I plan to capture that URL with a Matcher, open it, and compare what comes back with the picked file's bytes. The bytes must match exactly, which checks the whole round trip to the file host. I open the captured URL directly, which assumes the stored PicUrl here is absolute. If it carried a placeholder, the way other stored URLs do, it would need to be substituted first.

Comparing bytes only means something if the file has distinguishable content. Right now the file helper only calls setLength, so every file is all zeros and a wrong file of the same size would pass. I will write a short header, "%PDF-1.4 " followed by the name, at the start after setting the length. That makes the content depend on the name and the file looks like a PDF. RandomAccessFile's pointer starts at 0, so the write sits at the front and the length stays as requested. The sizes used, 2048 and the over-5 MB file, are both larger than the header, so the 5 MB refusal check is unaffected. A size smaller than the header would grow the file, but no caller uses one.

Both new checks need to drain an InputStream into a byte array. Java 8 does not have readAllBytes on streams, so I will add a small readAll helper that loops over an 8 KB buffer. The streams are closed with try-with-resources. I also need imports for assertArrayEquals, the regex classes, URL, Files, StandardCharsets and ZipFile.

Taken together, the tests should pin down four things. The base-info save reaches the server with the new phone. The Word attachment arrives as a valid document whose body carries the host's text. An uploaded PDF is served back byte for byte. Nothing is sent for an oversized pick. Everything else in the tests stays as it is.